The settings screen has a private helper called `reloadHome`, but all it does is ask the hosting HomeActivity to show the unlock popup. Nothing gets reloaded. Anyone reading the pro-only toggle branches thinks the home screen refreshes when it doesn't. The same part of the fragment also has several click listeners with a parameter named `arg0` and a local inflater called `layout`, and both names are vague. I want these names to say what they hold or do, with no change to what the screen does. That makes the unlock and purchase flow easier to follow and maintain.

Right now the private method `reloadHome` casts `getActivity()` to HomeActivity and calls `home.showUnlockPopup()`. Its own doc comment already says it "Opens the unlock popup on the hosting HomeActivity". It has two callers. Both sit in the toggle handling and run when the user is not pro. In one, the instructions switch is set back with `setSwitchDelayed(toggleSwitch, SettingKeys.instructionsOn, true)` and `pendingBooster` is cleared. In the other, `pendingBooster` is set to true so that `onUserPurchased` can switch the booster on later. At both call sites the name hides what actually happens: the user sees a purchase or unlock popup, and the home screen is not refreshed.

The fix is to rename the method `showUnlockPopup` and update both callers. It is private, so only this fragment can call it, and no other file needs to change. The new name matches the HomeActivity method it forwards to. I thought about inlining the two-line body at each call site. I'm keeping a named helper because the doc comment explains the cast assumption, and that explanation should live in one place. A shared name with HomeActivity's method is not a problem. Inside the fragment, the unqualified call resolves to the fragment's own private method, and the call inside the body is qualified with `home.`, so nothing recurses.

While I'm working in this area I'll also tidy the nearby names that hurt readability. The local `LayoutInflater layout` in the header/footer setup becomes `layoutInflater`. "layout" reads like a layout resource or a ViewGroup, and it sits right next to `R.layout.layout_settings_footer`. The anonymous `OnClickListener.onClick(View arg0)` parameters become `view` in the restore button, the Facebook button, and the awaken, instructions, background music and delay-ending cells. None of these bodies uses the parameter; they use `activity`, `slidingMenu`, `prefsEditor` and `getActivity()`. So renaming it can't shadow or pick up anything by accident.

Before I rename the parameters, I'll check that no anonymous class in those blocks refers to an outer variable named `view`. If one did, the new parameter would shadow it. I also need to confirm that the enclosing methods have no local named `view` that the listeners capture. In `onCreateView`, the footer is `footerView` and the header is `header`, which look fine, but the cell-building code further down still needs a look. The padding, the dp conversions, the analytics event names and the `setMenuContent` indices must all stay exactly as they are.

This change is purely about naming. Every branch, every preference key and the `pendingBooster` handshake with `onUserPurchased` keep their current behaviour. The downcast in the helper is also unchanged. It still assumes the fragment is attached to a HomeActivity, and I'm not widening or guarding that here.

For verification, a clean compile plus a manual pass should be enough, but a fragment test could lock in the behaviour. For a non-pro user, toggling the instructions switch should call `showUnlockPopup` on the host activity exactly once and leave `pendingBooster` false. Toggling the booster switch should call it once and set `pendingBooster` true. The restore and Facebook buttons should still log their analytics events and do their existing work.